The XML signer class works, but it is hard to read and maintain. Its default algorithm settings (inclusive C14N, RSA-SHA1, the enveloped-signature transform and the SHA-1 digest) are long literal URI strings, where a typo would go unnoticed. The setters use English parameter names that don't match the Portuguese fields they assign, and one is misspelled. There are also boxed booleans and a redundant cast where plain code would do. I want this tidied up with no change in behaviour. The defaults and the signatures produced must stay exactly the same.

Right now the defaults for `metodoCanonicalizacao`, `metodoAssinatura`, `algoritmoTransformacao` and `metodoDigest` are spelled out as raw URI strings. The transform array repeats the C14N URI a second time. Nothing checks these literals, so a dropped character would only show up as a failed validation somewhere downstream. The XML digital signature API already defines each of these identifiers as a constant: `CanonicalizationMethod.INCLUSIVE`, `SignatureMethod.RSA_SHA1`, `Transform.ENVELOPED` and `DigestMethod.SHA1`. Their values are exactly the strings currently hardcoded, so using them changes no default value.

Those interfaces live in `javax.xml.crypto.dsig`. This class builds signatures, so it probably already imports them, but I need to confirm the imports at the top of the file before relying on that. If any are missing, they have to be added here. I am keeping the order of the transform array, enveloped first and canonicalization second. The comment above the field explains why that order matters, so I am not touching it.

The setters take parameters called `canonalizationMethod`, `signatureMethod`, `transformAlgorithm` and `digestMethod`. The first is misspelled, and none of them match the Portuguese field names used everywhere else. I am renaming each parameter to match its field, which is the usual `this.x = x` form. Callers pass arguments by position, so the rename affects no caller. The public setter names and their signatures stay as they are, so no other code needs to change.

In the element-search loops, `buscaPorNome` and `isElementoBuscado` are declared as `Boolean`, even though they only ever hold the result of `name != null` or `String.equals`. Both of those produce a primitive, so the boxing serves no purpose. I am switching them to `boolean`. Every assignment is a primitive result and nothing assigns null, so no unboxing null case disappears. The `if` and `break` logic reads the same either way. In the keystore loading, `aliases` is already an `Enumeration<String>`, so the `(String)` cast on `nextElement()` is redundant and I am dropping it. The comment there about an empty store throwing `NoSuchElementException` and a non-key entry throwing `ClassCastException` stays accurate. Both come from `nextElement()` and the `PrivateKeyEntry` cast, and I am leaving both of those alone.

I considered pulling the URIs into private constants of my own. That would still leave copies of strings the platform already publishes, so referencing the API constants directly is the smaller and more checkable option.

A test should check that a fresh instance's getters return exactly the same four default URIs as before, with the transform array in its current order. It should also check that each setter still stores the value it is given. Ideally, a signature produced over a fixed document is still built with the same canonicalization, signature, transform and digest algorithm URIs, and still validates.